The date-picker listeners and their callers in the QR vEvent, date calculator and age calculator screens refer to the Material date picker through unclear short names like r_2, p_2, q_2, a, d, b and h. Readers can't tell what is built or called. The same behaviour should be expressed through the library's public, readable date-picker API.

Today DateSelectionListener implements r_2 and overrides a(Long selection). Given the mode field, it then writes the picked date into the start field (mode 0) or the end field (mode 1) of the handler's activity. QrVEventClickHandler builds the picker with p_2.d().b(), holds it as q_2 and registers the listener with h. The names say nothing about what they are, yet they clearly line up with MaterialDatePicker.Builder.datePicker().build(), addOnPositiveButtonClickListener and MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick. I'm switching to those names instead of wrapping or aliasing the short ones. A wrapper would keep the unclear names around.

The rename has to happen in every place at once. The same interface is also implemented by DateSelectListener and AgeDateSelectListener, and the same calls appear in QrVEventClickHandler, DateCalculatorActivity and AgeCalculatorActivity. Otherwise the override and the registration won't compile against each other. The method bodies and the mode handling stay as they are. A test should confirm that confirming a pick in mode 0 and mode 1 still fills the start and end fields respectively.